The layout code in the SD card settings view, and in several other screens, builds its layout params with bare numbers like -1 and -2 for the width and height. Anyone reading or reviewing it has to remember that -1 means "fill the parent" and -2 means "size to content". That makes it easy to mix them up or to misread how a screen is sized. The sizing calls should say what they mean at a glance, and the behaviour on phones and tablets must stay exactly as it is. This is a readability cleanup with no visual change.

In SdCardSettingsView, the layout setup creates FrameLayout.LayoutParams with literal -1 and -2. On tablets the view is a dpToPx(320) column with height -1, centred horizontally. On phones it is -1 by -1. The scrollView and contentLayout get the computed width and a height of -2. The two labels sit in the shared 70dp row with -2 by -2 params, one pinned to the top and one to the bottom with 15dp margins. The dpToPx(100) element on the right uses height -1. All of these literals are the Android sentinels: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is wrong at runtime. The problem is only that the intent is hidden.

I am swapping each literal for the named constant on the params class being constructed: FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT where a FrameLayout.LayoutParams is built. I could reach for ViewGroup.LayoutParams or import the constants statically. But qualifying by the same class being instantiated reads most naturally next to the constructor, and it matches what I am doing in the other screens: ChannelListView, AboutInfoScreen, ProfileDetailScreen and HelpScreen. The LinearLayout.LayoutParams built from width and height takes no literals, so it stays as it is. All the other arguments also stay untouched, including dpToPx(320), dpToPx(100), the margins and the gravities.

The main edge case is getting the mapping right. A -1 that becomes WRAP_CONTENT, or a -2 that becomes MATCH_PARENT, would silently change sizing. For example, the labels would stretch and break their top and bottom stacking, or the scroll view would stop wrapping its content. I have to check each replacement against the original value. Values like width, height and rowHeight are real pixel sizes, not sentinels, and must be left alone. Any other files still using bare -1 or -2 probably need the same pass, and I should search for them.

No behaviour changes, so a test should pin down the result. After layout on both a phone and a tablet configuration, each view's LayoutParams width and height should equal the same values as before. In particular: the tablet column is 320dp by MATCH_PARENT, the scroll and content layouts have WRAP_CONTENT height, and both labels are WRAP_CONTENT in both dimensions.